Tapping any "call" action in the app (roadside assistance, 911 after a collision, dealer, customer care, account-expired support) crashes on devices that have no dialer app, such as tablets or some work profiles. These actions should fail quietly instead of crashing the app.

Right now `callRoadsideAssistance` in `VehicleViewModel`, and the dial handlers on several screens (collision detected, support, charge history, service scheduling), each call `context.startActivity` directly with an `ACTION_DIAL` intent for a `tel:` URI. If nothing on the device handles `ACTION_DIAL`, `startActivity` throws `ActivityNotFoundException`, and because this happens inside a click handler, the app crashes. The number itself is never the problem. The missing handler is.

I'm putting the guard in one shared helper, `ConnectionUtils.startActivityIfResolvable`, and sending every dial site through it. Wrapping each call in its own try/catch would scatter the same logic across many files. The helper probably checks whether the intent resolves, or catches the exception, before launching. The intent construction stays the same at every call site. A test should confirm that an unresolvable dial intent does not throw and that a resolvable one still launches.